The shared environment object now exposes its values, such as the YouTube API key, the build type and the application context, as Kotlin properties instead of Java-style getter calls. The YouTube player activity still uses the old call forms, so it no longer matches that API. It should build against the new form and behave exactly as before.

Today the activity inflates its binding and hands the root to setContentView. If videoId is empty it finishes. Otherwise it initializes youtubeView with ECSuperEnvironment.getYoutubeApiKey(). On the player it sets two fullscreen flags and registers itself through setPlayerStateChangeListener and setPlaybackEventListener. Elsewhere, ECSuperEnvironment callers are moving from getBuildType() and getContext() to buildType and context. That strongly suggests the environment is now a Kotlin object with properties, so a get-prefixed call from Kotlin probably no longer resolves. I'll read youtubeApiKey as a property.

While I'm in this file, I'll use the same property-assignment style for the content view and the two player listeners. That keeps the file consistent. I still need to check that contentView and the listener properties actually resolve in this project, because the YouTube player interface may only offer setters. If it does, I keep the setter calls.

Nothing in the logic changes. The empty-id early finish, the two fullscreen flags, the cancel click and the restore check before loadVideo all stay as they are. I'll compile the module, then manually confirm three things: the player loads with the key, an empty id finishes the activity, and state and playback callbacks still reach the activity.